The runnable that forwards a long to either the message detail pager or the search screen calls that number a timestamp. It is actually handed to id-based loaders, so the name misleads readers. It should carry a neutral name, with no change in behaviour.

Today LongArgRunnable stores an activity, a kind and a long it calls timestamp. In run it sends kind 0 to HeaderMessageDetailPagerActivity.loadMessageById and every other kind to SearchActivity.loadById, casting the activity each time. Both targets load by id, so calling the argument a time is wrong. Related listeners are being moved from timestamp or time to operationId. I could use operationId here too, but this one long feeds a message lookup on one path and a generic lookup on the other. I am not sure it always means the same thing, so I am renaming it to value, which claims nothing it cannot back up.

Only names change. The constructor keeps its order (activity, long, kind) and the dispatch stays the same, so a wrong activity type still throws ClassCastException. The field is public, so anything reading .timestamp directly needs a look and an update. A test should confirm that kind 0 and a non-zero kind still pass the same long, unchanged, to the right loader.